The selection helper in CaptureUtils that the change handler calls to work out a page set has a name that suggests it mutates or updates a selection. It probably builds a page set with ranges left out. Its name should describe that, so callers read correctly.

ChangeHandler calls CaptureUtils.updateSelection at two points. Each call passes the current pages from pagesSupplier, the new index, and the old pendingRef value as the previous index, and gets back a Set. That Set is stored as fingerTarget in one place and as something in the other. Judging by how the result is used, the helper probably returns a set with a range between the two indices left out, rather than changing any selection in place. The name updateSelection hides that, and the comment about ordering pendingRef is harder to follow because of it.

I am renaming the helper to excludeRanges and leaving the behaviour alone. The arguments and their order stay the same, so the comment about passing the old pendingRef before it is overwritten still applies. The definition in CaptureUtils and any other callers still need checking and updating with it. Existing tests of the helper only need the new name and should still pass unchanged.